The slide animation classes used for the bottom panel of the house price map screen use single-letter names for their fields and methods (a, b, c, d, e, f). A call reads as new SlideInUnderneathAnimation(bottomLayout).a(4).a(), and nobody can tell from that which call sets the direction and which one runs the animation. These classes should read like ordinary code, with names that describe what each field holds and what each method does. The animation behaviour must not change, and the callers in the map activity must keep working.

SlideInUnderneathAnimation keeps its state in fields named a, b, c, d and e. Reading the constructor and the body tells me what each one is. a is the animated View, b is the direction (default 1, switched over values 1 to 4), c is the TimeInterpolator (an AccelerateDecelerateInterpolator), d is the duration (500L) and e is the AnimationListener. The methods overload the same letters. The no-argument a() wraps the view in a clipping FrameLayout and starts an ObjectAnimator. a(int) sets the direction and returns this for chaining. b() returns the listener. Having a() and a(int) do unrelated jobs is what makes the call sites unreadable.

The fix is a pure rename, and each name comes from how the field or method is used. The fields become view, direction, interpolator, duration and listener. a() becomes animate(), a(int) becomes setDirection(int) and b() becomes getListener(). I am not changing any logic. The wrap step, the translation setup per direction, the restore on end and the listener callback all stay as they are. Refactoring behaviour at the same time would make it hard to check that nothing moved. The existing comments and the Chinese direction labels stay, and they line up better with the new names.

SlideOutAnimation uses the same letters for the same roles, plus a ValueAnimator field f. Its a() just calls b().start(), and b() builds and returns a new AnimatorSet. I give it the matching names: view, duration, interpolator, direction and listener. f becomes slideAnim, a() becomes animate() and b() becomes getAnimatorSet(). The comments that mention a() and f need updating too, otherwise they point at names that no longer exist. Callers also chain a(4) on SlideOutAnimation, so its direction setter probably becomes setDirection as well. I still need to check that part of the class.

The callers are in HousePriceMapActivity. There are two slide-in calls and three slide-out calls, all of the form .a(4).a(), and each becomes .setDirection(4).animate(). These classes extend Animation, so I should check whether a base class or interface declares a() or b(). If one does, renaming only in the subclasses would break an override, and the base would need the same rename. I also need to search the project for any other users of these methods.

In the anonymous AnimatorListenerAdapter, the references are qualified as SlideInUnderneathAnimation.this.view. Naming the field view creates no clash inside the listener, but I check that no local variable or parameter hides it. The constructor parameter is also called view, and it is assigned with this.view, so that is fine. One existing quirk stays as it is: a direction outside 1 to 4 leaves animator null in the slide-in class, and the next setInterpolator call would fail. The rename does not touch this.

Nothing observable should change, so a test should check behaviour rather than names. With setDirection(4) and animate() on a laid-out view inside a parent, the view should start at translationY equal to its height and animate to the frame's y. It should become visible when the animation starts. When it ends, the view should be back in the parent at its original index with the frame's layout params, and the listener should be called if one is set. A similar check for SlideOutAnimation should confirm that getAnimatorSet() uses duration 500 and the accelerate-decelerate interpolator.